The HTTP client and crash reporter check response codes against bare numbers like 200, 206, 301 and 302. That makes the intent harder to read at a glance. They should use the standard named status codes instead, with no change in behaviour.

In BaseHttpClient the request loop reads getResponseCode() and compares it to literal integers. 301 or 302 sends it into the redirect branch, which reads the Location header, disconnects and records the URL in request.redirectUrls. Any code other than 200 or 206 is logged as an error under the "SHPlugin" tag. The CrashReporter upload treats 200 alone as success. None of these numbers are wrong, but bare codes invite mistakes such as mixing up 301 and 302, and they don't explain themselves. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL. Those are the obvious choice over adding a local constants class, and they introduce no new dependency.

This is a pure rename of values, so the redirect and error conditions have to stay exactly the same. In particular, 303, 307 and 308 still do not count as redirects; widening that would be a separate change. Other places that compare status codes probably need the same treatment and still need a look. A test should confirm that 301 and 302 still follow the redirect, that 206 is still accepted, and that 200 is still the only success code for the crash upload.